When scrolling the split-image list, recycled rows sometimes show the wrong picture or flicker between images. A slow load started for an earlier item can finish after the row has been rebound and overwrite it. Each row should only ever display the image for its current item.

In onBindViewHolder the adapter starts a Glide bitmap load into an anonymous CustomTarget. Because that target sets the bitmap itself after scaling, Glide never ties the request to the ImageView. So when a ViewHolder is recycled and bound again, the previous request is not cancelled. Both loads stay live, and whichever finishes last wins. That is how a stale image ends up in a reused row.

The fix is to keep the target on the ViewHolder. At the start of each bind I call Glide.with(...).clear(holder.target), then store the new target that into() returns. Clearing a null target on a first bind should be harmless, though the overload still needs a look. I'm avoiding into(imageView) because the custom scaling in onResourceReady depends on the custom target. Clearing in onViewRecycled is another option, but clearing on rebind is enough here. A test should bind one holder to two items in a row, finish the first load last, and check the row shows the second item's image.